The home article list still looks up its section title and its "new" badge text through raw integer resource IDs such as 2131886185 and 2131886276. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The UI should use the app's named string resources instead, so the code stays correct and readable across builds.

In ArticleListKt the header passed to HomeComposablesKt.SectionHeader gets its text from k4.a_2.B(2131886185, restartComposer). The per-article label uses k4.a_2.B(2131886276, ...), and only when article.isNew() is true; otherwise it is an empty string. The integer literals are generated R values fixed at some past build. If the resource table changes, they can point at a different string, or at nothing, with no compile error. They also hide what is being displayed. I'll reference R.string.home_info_articles_title and R.string.home_article_new_label through an import of jp.co.lanvelor.eltarex.R. Other screens are being converted the same way, so this file should follow the same pattern. A local constants table would just move the magic numbers elsewhere.

The behaviour must stay identical. The showMore gating of moreClick, the isNew check and the empty-string fallback are untouched, and only the ID expressions change. I need to confirm that both names exist in the resources and that they carry the text the old IDs resolved to. A test, or at least a UI check, should assert that the header shows the info-articles title and that the new badge appears only for new articles.